When a schedule log request fails on the Italy soccer schedule screen, the progress bar goes away but nothing else is shown, so a user with no loaded schedule is left looking at a blank screen. The network error view should appear in that case. It should stay hidden when schedule data is already on screen.

Each onServerFailure callback in this view model hides the progress bar and does nothing else. The existing comment says the error flag stays cleared and existing data is kept, so mIsNetworkErrorVisible is probably reset to false before the request starts. As a result, a failed first load leaves no content and no error view. Always setting the flag to true would be wrong, because a failed refresh would then cover a schedule that is still valid. So I set mIsNetworkErrorVisible to whether viewSoccerSchedule is null. That shows the error only when nothing is displayed.

There are two failure callbacks in this class, and both need the same line. The ACL and base SoccerScheduleLogViewModel classes get the identical fix so all schedule screens behave the same. A test should cover two cases. A failure with a null viewSoccerSchedule makes the error visible. A failure after data has loaded leaves the error hidden and the data intact.